Placing a disinfectant cleaning order can crash or go wrong in two cases. If no price has loaded yet, validation still passes and the order is confirmed. If the user picks a different payment method, an earlier payment id stays attached. Orders should be blocked until a price exists, and the payment id should always match the current selection.

Validation builds up `flag` through a chain of checks. The price checks, such as the minimum order compared against the base price, only run when `priceResponse != null && flag`. So a null `priceResponse` skips them and leaves `flag` true. The block that builds `OrderItemConfirm` then asserts the price non-null, and the existing comment even says the asserted price would fail there. The fix is to fail validation outright when `priceResponse` is null, before the price checks. I considered dropping the assertion or defaulting the price, but a missing price should stop the order rather than send a bogus one. I also update the comment so it describes the new guarantee.

Separately, the payment spinner's selection handler sets `selectedPayment` but keeps an old `selectedPaymentId`. That id probably wins later over the new selection. Clearing it to null on each selection keeps the two consistent. Tests should cover a null price blocking confirmation and a changed payment selection clearing the stale id.